The codebase has redundant casts, such as casting a value that is already a JSONObject back to JSONObject before passing it to JSONObjectInstrumentation.toString. They add noise and compiler or lint warnings. Remove them throughout while keeping behavior exactly the same.

In the two places in MTInternalMemoryCache where a missing journal entry is created, the code builds a JSONObject from entry.toJSONObject() and logs it. That log call uses an instanceof JSONObject check and then casts object to JSONObject before calling JSONObjectInstrumentation.toString. The variable is already declared as JSONObject, so the cast does nothing. The instanceof check is also always true for a non-null value, but I am leaving that ternary as it is. I am only dropping the cast, so the resolved overload and the logged text stay the same.

The same pattern shows up in MTCacheJournalEntry.toString, MTInternalCacheJournal.toString, MTGCMNotificationTypeView, and MTFoodClient's JSONArray calls. There is also an (Object) cast on a String in MTGenericExerciseData. I am cleaning them all up together. For the (Object) cast, I still need to check that setValue has no String overload that dropping the cast would now select. No new test is needed beyond making sure everything compiles and existing tests pass.